The ECG view crashes with an array index error in two cases: when the maximum data size is raised after the view is created, and when either setData overload receives more samples than the view's internal buffer holds. The view should grow its buffer to fit the new size or the incoming data, so that ECG traces of any length draw without crashing.

EcgView2 keeps its samples in a float array called data. setMaxDataSize only stores the new MaxDataSize, and the comment there admits the array keeps its old size, so raising the limit means later writes run past the end. Both setData overloads loop over the whole input and write into this.data[i] without checking its length, so any input longer than the buffer throws. The fix is to make the buffer follow the size it is asked to hold. In setMaxDataSize I use Arrays.copyOf rather than a new blank array, so existing samples are kept up to the new length. I also clamp count to maxDataSize, so that shrinking leaves no count pointing past the end. In setData I only grow the array when the input is longer, and leave it alone otherwise, which keeps the old behaviour for inputs that already fit.

Other writes to data, and how count and MaxDataSize are used while drawing, probably still need a look after a shrink. Tests should raise the max size and then fill it, pass longer lists and arrays to both setData overloads, and check that shrinking keeps the leading samples and caps count.